When the camera or crop result intent carries extras but no "data" bitmap, getImageToView in UpImageFileUtil goes on to build a timestamped file and work with a null photo. In that case it should just return null, as it already does when there are no extras. Callers then get one clear signal and no crash.

Today getImageToView reads data.getExtras() and, if the bundle is non-null, pulls a Bitmap out with extras.getParcelable("data"). It then formats a "yyyyMMdd_kkmmss" name and creates a File from filePath with no check on the photo. Some camera apps return extras without a "data" entry, for example when they write to an output URI instead. Then photo is null. The save logic further on probably ends up calling methods on it, so the method either throws or leaves a useless file behind.

The simplest fix is an early return of null right after the getParcelable call, before any date formatting or file creation. That makes "no bitmap" behave exactly like "no extras", and callers probably already handle null for that case. I'll update the Javadoc to say so. A test should cover three inputs: an intent whose extras lack "data" gives null, an intent with no extras still gives null, and a valid bitmap still gets a normal result.